The daily/monthly normals screen no longer builds. The parameter classes it relies on (the monthly normals record, the parameter adapter and the parameter row) now live under the app's UI package, and the parameter row's argument that controls how a value is formatted has a new name. The activity still imports the old package and still passes the old argument name. It should build against the current locations and names. The screen must keep showing the same rows, units and number formatting for temperatures, humidity, wind and rain, so users see no change.

The activity imports `MonthlyNormals`, `ParameterAdapter` and `ParameterRow` from a top-level `parameters` package. When a day is picked it builds its list of `ParameterRow`s from `monthlyNormals!![index]`. The temperature rows (mean, mean max, high max, mean min, low min, high min) and the wind rows (mean speed, max speed, high gust) use named arguments: `value = ...`, `decimals = 2`, and `unitType` set to 1 for temperature or 2 for wind. The humidity and rain rows instead pass a label, a unit `StringResource`, the value and a trailing number, all by position.

`MonthlyNormals` is now declared in `app.ui.parameters`, and the adapter and row classes are probably beside it. So the old imports no longer resolve. The row's formatting argument is now called `valueFormatMode`, so every call that names `decimals` fails as well. Those two breaks are the whole problem in this file.

I'll point the three imports at `app.ui.parameters` and rename the named argument at each temperature and wind row, leaving the value 2 and the `unitType` unchanged. I could add a typealias in the old package, or keep a deprecated `decimals` overload on `ParameterRow`. Both would leave two names for the same thing in the code base, and this activity is the consumer that should simply follow the move. A plain rename here keeps each call site reading the same as before.

Some points still need a check. The positional humidity and rain rows pass 2 and `normals.rainDays` passes 1 as their fourth argument. I'm relying on that slot still being the formatting parameter in `ParameterRow`'s constructor. I should confirm it was renamed in place rather than reordered; otherwise those rows would compile but format differently. The name "mode" also hints that the number may no longer mean a count of decimals. I need to confirm in `ParameterRow` that mode 2 still renders two decimal places and mode 1 still suits a whole day count, because that is what users currently see. The rain-days unit choice keeps its `toInt() == 1` singular/plural switch.

Every field the activity reads from the record (`meanTemp`, `meanMaxTemp`, `highMaxTemp`, `meanMinTemp`, `lowMinTemp`, `highMinTemp`, the three humidity fields, the three wind fields, `rainDays`, `rainTotal`, `rainMax24Hr`) is declared on the relocated `MonthlyNormals`. The row-building code therefore needs no other edits. Other users of the old `parameters` package probably need the same import update, and I should search for them. The calendar cells here use `app.ui.list.CalendarCellData`, which now also backs the new month-date helper. That import stays as it is.

The new `MonthlyNormalsTest` already covers two things. It checks that the station table has one record per calendar cell across November and December, and that `parseValue` reads numbers and numeric text and falls back to 0 when a value is missing or not a number. What it doesn't cover is this screen's formatting. A useful addition is a test that builds the rows for one record and asserts that the temperature, wind and rain totals show two decimals and rain days shows none. That would catch any drift in what the format mode values mean.